Sorting asset account balances by book value or market value gives the wrong order today, because the amounts are strings and are compared as text. Users expect these columns to sort by numeric amount, regardless of currency symbols or thousands separators, so larger holdings rank correctly.

In AssetAccountBalance.compare, the BOOK_VALUE/bookValueCurrency and MARKET_VALUE/marketValueCurrency branches call String.compareTo on getBookValue() and getMarketValue(). That compares character by character. So "9.00" sorts above "10.00", and a leading currency sign or grouping comma also changes the order. The fix is to compare by value. I'm putting a protected static helper in the base class AccountBalance. It strips every character except digits, the dot and the minus sign, then compares the two results as BigDecimal. Putting it in the base class rather than inline lets other subclasses use it for their amount fields. BigDecimal avoids the precision loss that double would bring.

Some edge cases. If stripping leaves an empty string, or something like "1.2.3", BigDecimal throws NumberFormatException. In that case I fall back to plain text comparison. Null checks stay with the callers. One limit: amounts written in a locale that uses a comma as the decimal mark will probably be read wrong. Tests should cover "9.00" against "10.00", "$1,000" against "$999", negative values, and a non-numeric fallback.